In the Preferiti screen, the variable holding the article menu button is called btn_close, although it is looked up by article_btn_menu. The name misleads anyone reading or extending the toolbar code. The variable should carry a name that matches the menu button it refers to.

In the Preferiti activity, the method sets up the article toolbar by looking up a group of ImageViews by id. The one found with R.id.article_btn_menu is stored in a local called btn_close. That local is then dimmed with setAlpha(100) and disabled with setEnabled(false), like the plus, minus and previous buttons. Nothing in the lines points to a close action, so the name is probably a leftover that no longer fits. A reader could easily think a close button exists, or miss the menu button when changing how the toolbar is enabled.

The fix is a pure rename to btn_menu, so the variable name matches the id and the other btn_* locals. Behaviour stays exactly the same: the same view is looked up and gets the same alpha and enabled state. Because the variable is final and local to this method, every use of btn_close in the method has to be renamed along with it. I still need to check the rest of the method, including any listener that references it, for remaining uses. No test is needed beyond the code still compiling.